PopButton crashes during measurement when no normal background has been set and the parent gives an AT_MOST width with a non-EXACTLY height. A button with no normal background should still measure normally instead of throwing, so it can be laid out before its images are assigned.

Right now, in onMeasure, when neither wMode nor hMode is EXACTLY and wMode is AT_MOST, the code calls normalBgDrawable.getWidth() and getHeight() directly. The comment says normalBgDrawable must be non-null in that case, but nothing enforces it. A PopButton measured before its background is assigned (for example wrap_content inside a layout) throws a NullPointerException. The fix is to add the null check to the same condition. When normalBgDrawable is null, control falls to whatever the other branches do, probably the default measurement. I'm not checking for null inside the branch and returning early, because that path would have to call setMeasuredDimension itself or the framework complains. I also update the comment so it describes the new condition instead of the old assumption.

I still need to read the rest of onMeasure to confirm the fallback sets a measured dimension and does not touch normalBgDrawable again. A test should measure a PopButton with no normal background using an AT_MOST width and an UNSPECIFIED or AT_MOST height, and check that it does not throw. A second test with a background set should confirm the measured size still equals the drawable's width and height.